The view-binding injector for the StuChannelAdapter view holder does not compile. Its imports and the Injector and Finder type references use a dollar-sign form that Java source cannot resolve. It should compile against ButterKnife's nested Finder and Injector types, as the other adapter injectors should.

The injector currently imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also names them that way in its implements clause and in the inject signature. In source code, a `$` is just part of an identifier. The compiler therefore looks for top-level classes literally called ButterKnife$Finder and ButterKnife$Injector, and neither exists. The real types are nested in ButterKnife and must be reached with a dot. My fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and refer to them by their simple names. Spelling out ButterKnife.Finder at each use would be longer and would differ from the sibling injectors I'm changing the same way.

The body of inject, which uses findRequiredView and the R.id lookups, does not change. The same import and signature fix applies to the SignInfo, Labels, Message, Option, GridView, YoukuVideo and InteractionImg injectors. A plain compile of the adapter package is the test. Then I check that binding a row still fills tv_stu_channel.